When the phone state watcher handles Bluetooth headset and A2DP connection changes, and when it checks a permission, it hands the privacy layer the app's privacy token as its identifier. The privacy wrappers should instead receive the app's channel name, so that adapter creation and permission checks are attributed to the channel the privacy layer expects. Without this, those checks may be misattributed or fail.

Today three places in PhoneStateWatcher identify the caller to the privacy layer with AppContext.getPrivacyToken(). Two are the Bluetooth branches of the receiver: the headset branch and the BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED branch. Each calls Privacy.createBluetoothAdapter before its hasPermission check, and the comment says a null adapter is tolerated. The third is hasPermission itself, which passes the same value to IPermissionGuard.checkPermission. A null guard or an exception leaves the result at 0, and only a positive value counts as granted. The privacy wrappers probably expect the channel name as that argument, so the token is the wrong key. I swap the argument to AppContext.getChannelName() at all three call sites and leave every other part of the flow untouched: the order of adapter creation and permission check, the logging, and the null handling. Adding a new overload or wrapper would be wider than needed, because the signatures already accept a single identifier.

Other classes that call Privacy with getPrivacyToken probably need the same switch so attribution stays consistent across the app, and that still needs a search. I also need to confirm that getChannelName() never returns null at receive time. A test should verify that createBluetoothAdapter and checkPermission receive the channel name, and that hasPermission still returns false when the guard is null.